In the songs main screen, which has menu tabs labelled "课程" and "零基础", the child fragments are rebuilt from scratch every time the view is created. After a configuration change or process restore, the fragment manager has already brought back the old child fragments, and the screen then adds new copies on top of them. This gives overlapping, duplicated pages. It also always shows the first page, even when the user had picked the other tab. The screen should reuse any restored children, show only the page for the selected tab, and keep the other one hidden.

Right now the view setup always builds a fresh AdultSoonsFragment with a "type" argument of "1" and a fresh AdultNewSoonsFragment. It then sets mContent to the first of these and adds it to nav_host_fragment. The child fragment manager restores the previously added children on its own, so after recreation a second AdultSoonsFragment gets stacked onto the restored one. The restored AdultNewSoonsFragment may also still be there, possibly visible. The selected-tab state in mViewModel.getMenuIndex() is ignored, so the UI and the view model can disagree.

My plan is to scan getChildFragmentManager().getFragments() first and pick up existing instances by exact class. I compare with getClass() rather than instanceof so that a subclass cannot match the wrong slot. A fragment is created, with its arguments, only when no instance is found. Next I work out mShownIndex from the menu index: 1 maps to the new-songs page, and any other value falls back to 0. In one transaction I add the shown fragment if it is not yet added, or else show it, and I hide the other fragment only if it is added. Hiding a fragment that was never added makes no sense, so that check matters. I could use tags with findFragmentByTag, but scanning by class works without changing the existing add calls elsewhere.

mShownIndex needs to exist as a field, and the tab-switching code probably relies on it and on mContent, so that code still needs a look. A test should recreate the fragment with each menu index and check three things: there is exactly one instance of each child, the right one is visible, and the hidden one stays hidden.